Our Android tests each carry their own hand-written recursive walk over the view tree to find a view, such as a text view with some text, a list, a form field by hint, or a liked product row. The copies drift and clutter the tests. There should be one shared way to search the view tree by an arbitrary condition that every test can use.

Today TestSupport's findText walks the tree itself. It checks whether the view is a shown TextView whose text equals the wanted string, then recurses depth-first into ViewGroup children and returns the first match or null. ProfileTest already has a private find(View, Predicate<View>) with exactly that walk, used by likedProduct. OrdersTest's listIn and SellerDiscountsTest's field repeat the walk again with fixed conditions. I will lift ProfileTest's predicate version into TestSupport as a public static find. findText then becomes a thin call to it with its shown-TextView-and-text predicate, so its behaviour stays the same.

The call sites go with it. ProfileTest drops its private copy and the Predicate and ViewGroup imports, then static-imports find. listIn becomes a find for any ListView. field becomes a find for an EditText whose hint matches, cast to EditText. Those two files also drop the ViewGroup import they no longer need. The order of the search stays depth-first and pre-order, so the first match is the same as before.

Each result but likedProduct's needs a cast, which works only because each of those predicates checks the type first. The cast of null still gives null. findText's extra isShown check moves into its predicate unchanged. The existing tests already cover these helpers, so they should pass as they are.